The remote interface for an ad's mute reason is named `wk9`, which says nothing about what it is. The stub, its proxy and any callers should refer to it by a descriptive name that matches its binder descriptor, so the code reads clearly and is easier to maintain.

Right now `MuteThisAdReasonStub` implements `wk9`, and `asInterface` returns `wk9`. It also checks whether the local interface it finds is an instance of `wk9`. If it is, it casts and returns it. If not, it wraps the binder in a `MuteThisAdReasonProxy`, and that proxy implements `wk9` too. The interface itself exposes `a()` for the id and `b()` for the description. The name `wk9` is unclear. The descriptor string "com.google.android.gms.ads.internal.client.IMuteThisAdReason" already says what the interface is, so I am renaming the interface to `IMuteThisAdReason`. That keeps the type name in line with the descriptor.

This is a pure rename, so the descriptor string, the null check and the proxy kind byte 4 all stay exactly as they are. I also update the javadoc wording in the stub. Besides the interface file, the proxy and every other user of `wk9` have to switch to the new name. Those other users still need a search across the project. The method names `a` and `b` I leave alone this time. A test should confirm that `asInterface` still returns null for a null binder and the same object for a local implementation, and that it returns a proxy otherwise.